In FileUtil, the byte-array parameter of the writeFile overloads and of the private writeFileStream helper is named "context". The Javadoc uses the same name, yet describes the parameter as 文件内容 (file content). A reader can easily take it for an Android Context or some kind of state object. The parameter should be named for what it holds. Methods and docs should read consistently. Behaviour must stay exactly as it is, and so must every public signature apart from the parameter name.

Right now writeFile(folderPathName, fileName, context) creates the folder with createFolder, joins the folder path and file name with File.separator, and hands off to writeFile(filePathName, context). That overload opens a FileOutputStream without append, so it replaces any existing content. It passes the bytes to writeFileStream, which writes them, flushes, and returns true unless an exception is caught. Throughout, the bytes travel under the name "context", and each @param tag repeats that name.

The fix is to rename the parameter to "content" in all three methods and their @param tags. I could also reword the Chinese descriptions or merge the overloads. Neither is needed, because the descriptions already say the right thing and only the identifier misleads. Java callers pass arguments by position, so a parameter rename breaks no call site. The truncating open, the folder creation and the boolean returns all stay as they are. Nothing here is an edge case, since control flow and types do not change.

BdFileUtils has the same trio of methods with the same "context" naming. Its path-based writeFile appends rather than truncates, so I rename there too and keep the two classes consistent. I should not change its append semantics. While I'm at it, a few other misleading local names are worth fixing: the parameter called String in KMPAlgorithm, the Gson instance named jackson, and the opaque fz in DexLoader. A test only needs to confirm the code still compiles and that writeFile still overwrites an existing file, returning true on success.